The list adapters, this secondhand-listing one among them, call the shared view-injection, string and image-loading helpers through one-letter names like a, b, c, d and i. The holder annotations also use a one-letter attribute. You can't tell from the call site what a row does: which check runs on the image URL, what size is requested, which drawable is the placeholder and which is the error image. The helpers should expose descriptive names, and every caller should use them, so the adapters read plainly. Behavior must not change.

Right now getView inflates the item layout and binds the holder through ZDevInjectUtils.a. It sets the title and the first line of the content through ZDevStringUtils.a(content, 1). When ZDevStringUtils.b says the image URL is not empty, it runs a chain on ZImgLoaders: a(context).a().a(150, 150).c(...).d(...).b(url + "_200").a(view).i(). The fields of SecondhandHolder are tagged with @BindID(a = ...). These names are unclear. To learn what each step does you have to open the helper classes, and a similar unclear chain is repeated in NewInforAdapter, NewAdapter, ConvenienceAdapter and OrderListAdapter.

I'm giving the helpers descriptive names and moving every caller to them, not wrapping the old calls in local helper methods in each adapter. Wrappers would spread the translation across every adapter and leave the shared API as unclear as before. The new names are injectView, firstLines, isEmpty, getInstance, createRequest, setSize, setPlaceholderRes, setErrorRes, setUrl, setTarget and into, and the annotation attribute becomes viewId. The annotation attribute is the delicate part. The injection code probably reads that attribute by name, so its declaration and the reader have to change together, or the fields stay null at runtime. Other files, such as AppContext.getInstance, the house-info field and ZRequestCreator, are renamed the same way and need to stay consistent.

Each call must map one-to-one, with no change in meaning. That means the same 150 by 150 size, the same "_200" suffix, the same placeholder and error drawables, and the same empty-URL guard. A test should inflate a row, confirm the three holder views are bound, confirm the content shows only its first line, and confirm the image request carries the suffixed URL and the 150 size.